The bond position report still reads the flagged currency through AppContext.config, while the rest of the reporting code now gets shared settings from AppContext.settingsHolder. That leaves two ways to reach the same data, and this report gets out of step with its neighbours. It should read the flagged currency from AppContext.settingsHolder, both for the symbol it passes to the cloud statement and for the fallback code and names it writes into bonds that have no currency. The report's output must not change.

Right now BondPosJob calls AppContext.config.findFlaggedItem() in two places. The first is when it builds the cloud statement, where it passes the symbol quoted with SqlQuoting.quoteUnicodeText. The second is in the per-row fill: when a cursor row's CurrencyCode is empty, it writes code, name and latinName into the row. Under isArabic the names go in crosswise, so name lands in CurrencyLatinName and latinName lands in CurrencyName. The other report classes being reworked alongside this one already use AppContext.settingsHolder (for example, BarcodeGenerator now uses settingsHolder.findDefaultItem()). So config is the last lookup path here that still needs moving.

The fix is to point every findFlaggedItem() call at AppContext.settingsHolder and leave everything else alone. That includes the crosswise Arabic assignment, the empty-string check on CurrencyCode, and the order of the SQL arguments. I could fetch the flagged item once into a local to avoid calling it three times in the fallback block. I'll keep this step to a plain rename so the behaviour provably stays the same, and leave any tidying for later. The comment above the fallback still says "from config". I'll probably reword it so it doesn't point readers at the old holder.

I still need to check that settingsHolder.findFlaggedItem() returns an object with the same symbol, code, name and latinName fields as before, and that it behaves the same way when no item is flagged. A test should cover a bond with an empty CurrencyCode in both the isArabic and non-Arabic cases, and check that the code and the two names land in the right columns. It should also check that the cloud statement still carries the flagged symbol in the same position.